The transport order screen's action handler treats its current state as the general order-screen state type, not as a state that belongs to the transport order screen. That type says nothing about what this screen holds, which is either the loaded order or a state that is not loaded yet. Every truck and trailer click reads the state through that mismatched type. I want the handler to read its state as the transport order screen's own state. Clicks on a loaded order should behave as they do now, and clicks that arrive before the order loads should do nothing instead of risking a failed cast.

Right now every branch of the handler follows the same pattern. That covers EditTruckClick, EditTrailerClick, AddTruckClick, TruckAddToReferenceBookClick, the trailer-add path, TruckUpdateToReferenceBookClick and the final fall-through. Each one casts currentValue() to OrderViewState and then checks whether the result is a Loaded3. Only the Loaded3 case does anything. It reads carrierDiadocBoxId, vehicleState and confirmingVehicleId, and confirmingVehicleId being null is what lets a new reference-book confirmation start. So the cast is only a gate before the instanceof check. The type it names, though, is a broader order-screen state rather than one that describes this screen. If the value the handler holds is not an OrderViewState, probably the screen's not-yet-loaded state, the cast throws before the instanceof test can quietly skip the click.

I'm adding a small interface for the transport order screen's state and having Loaded3 implement it. Every cast in the handler then uses it. The interface declares no members because the handler never calls anything on the state; it only asks whether the state is the loaded kind. I considered two other routes. One is to drop the cast and run instanceof directly on whatever currentValue() returns. The other is to make Loaded3 fit the existing OrderViewState. The first loses the statement of what this handler expects to hold. The second ties the transport order screen to a type that belongs to other screens. A dedicated marker type keeps the casts meaningful and leaves the handler's logic alone.

Edge cases: a null current value passes the cast and fails instanceof, so it stays a no-op. Any not-loaded state for this screen must also implement the new interface, or the cast still fails. I need to check the state classes that feed this handler and whatever publishes them. I also need to check whether anything else still expects Loaded3 to be an OrderViewState. The handler's behaviour inside each Loaded3 branch should stay exactly as it is, including ignoring reference-book clicks while confirmingVehicleId is set.

A test should pin down three things. Each click on a Loaded3 state behaves as before. Each click on a not-loaded state, and on a null state, does nothing and throws nothing. The add and update reference-book clicks are ignored while confirmingVehicleId is non-null.